The custom views, fragments and adapters look up views through `R.ViewIds`, which is not the nested class Android generates for layout view IDs. These lookups need to go through the standard generated ID class so the project builds and every screen binds its views.

In `MultiSelectView`, the constructor inflates `layout_view_start_end_time` and reads the start/end text fields, the query field and the two wrapper views through `R.ViewIds.*`. Android's resource generator puts `android:id` values under `R.id`, not `R.ViewIds`, so these references probably do not resolve. It is unclear where the `ViewIds` name comes from, and I will not try to keep it. The same pattern appears in `BaseTitle`, `InsuranceProgressView`, `InputAuthFragment` (including its `@BindView` annotation), `QuestionPageAdapter2`, `MessageDetailsAdapter` and `BaseDialogFragment`.

The fix is a plain rename of the qualifier to `R.id`, keeping every ID name and cast. I could add an alias class instead, but that would only hide the generated names, so I won't. Other files in the project still need a check for leftover `ViewIds` uses, and the layout XML still needs to be confirmed to declare these exact names. A build check should pin down that no `ViewIds` reference remains. An instrumented test should inflate `MultiSelectView` and confirm that all five lookups return non-null views.